The cart checkout tests pick a store on the onboarding in their own way. They expect hard-coded store ids (12 for the Svenska entry, 11 otherwise), and they treat the first recreation of the shop screen as the moment the locale has settled. The shop can recreate itself more than once, so the tests can run on against a screen that is still changing. The payment tests and the links tests each set up the bound ApiService with their own slightly different code. I want one shared, dependable way to choose a store and to provide the ApiService, so these tests stop drifting apart and stop flaking.

Today `openCheckoutLoggedIn` has two paths. With no store it calls `ShopRun.launchToHome()`. With a store it calls a private `launchInStore(store, id)`, and the caller passes the id as 12 when the name starts with "Svenska" and 11 otherwise. `launchInStore` works the country spinner on `LanguageOnboarding2MainFragment` and waits until the current store id equals that number. It then waits until the activity instance differs from the one before and the store string contains `Locale.getDefault()`'s display country. After that it taps "go directly" and waits for `Home2MainFragment`. A private `runApiService()` grants INTERNET and ACCESS_NETWORK_STATE and registers the ApiService binder for bind calls.

The weak points are the fixed ids and the locale wait. The ids tie the test to the backend's numbering. Any store that is not Swedish is assumed to be 11, so a third store would hang the wait. The locale check only notices the first recreation. The shop recreates itself more than once until its screen has the store's locale, so the test can move on while another recreation is still coming. The payment tests already handle this better. They wait until `LocaleUtils.getDefaultLocale()` matches the context locale of the shown activity, the onboarding fragment is visible, and the same activity has stayed in place for over a second. That version, though, hard-codes `!= 10` as the starting store.

The same duplication exists for the service. The payment test grants only INTERNET and binds through a ComponentName. The links test uses the per-intent bind shadow. The cart test grants both permissions. Three versions of "what the system does for the manifest" is too many.

So I am moving both helpers into `ShopRun`, public and static. `chooseStore(shop, store)` uses the payment test's stable-screen wait. Instead of any fixed id, it records the store id before selecting and waits for it to change. `runApiService()` uses the cart test's version, which grants both normal permissions and registers through the intent's component. I am not keeping `launchInStore` and just fixing its id handling, because that still leaves the weaker locale check and a second copy of the logic. In `openCheckoutLoggedIn` the two branches become one sequence: `ShopRun.launch()`, `chooseStore` only when a store is given, then "go directly" and wait for `Home2MainFragment`. This probably matches what `launchToHome()` does for the null case; I should confirm it has no extra step that the cart tests rely on. `runApiService` still runs after the shop reaches home, as it did here. The payment test calls it before launch, and either order should work as long as it comes before checkout binds the service.

Some edge cases need care. The "before" id is read before `setSelection`. If the chosen store already equals the current one, the id never changes and the wait would time out. The callers pass a store other than the default, but that is worth noting. The spinner scan still loops past the end on an unknown name, as before. Once the private helpers go, the imports for `DranelorApp`, `LanguageOnboarding2MainFragment` and `ApiService` are no longer used in this file. The payment and links tests should drop their inline versions and call the shared ones.

The tests that exercise this are the existing cart checkout flows, both with a store and with none. They should reach the ADDRESS fragment without flaking. The current store should be the selected one, with no id assumed, and the onboarding should be in the store's locale before "go directly" is tapped. The payment and links tests should keep passing with the shared service setup.